The protobuf-style message classes (ProgramMessage, AlbumMessage, JockeyMessage, ProtoItem, Tag, WatcherEvent, RadioMessage and others) carry a lot of dead API surface. This includes static default instances nobody reads, byte-array parseFrom helpers nobody calls, and many chained setters for fields the app only ever reads after parsing. This bloats the classes, keeps unused statics initialised at class load, and makes it harder to tell which fields the app actually writes. The goal is to trim these classes to the members that are really used, with no change in parsing or behaviour.

Right now ProgramMessage holds a private static DEFAULT_INSTANCE created eagerly at class initialisation. It exposes getDefaultInstance() and a parseFrom(byte[]) wrapper around the base class's parseFrom(PARSER, data). It also has a setter for nearly every optional field: setCreateTime, setJockey, setShareUrl, setDownloadCount, setFlags, setSharedCount, setLaudedCount, setReplayCount, setPinned and setImageUrl. Each one ORs a bit into bitField and stores the value. As far as I can tell, the app builds these messages through PARSER from a stream, so most of these entry points are probably unreferenced. I'll confirm each with a project-wide search before deleting it.

The approach is to delete only what has no callers, rather than regenerate or restructure the classes. The PARSER, the parsing constructor, the public fields and the has* checks such as hasRadio all stay. The setters that are still called also stay: setImageSet and setRadio here, setPrograms and setProgramStamp in RadioMessage, setRank in Tag. RadioMessage still uses its DEFAULT_INSTANCE in getDefaultInstance, so only its parseFrom(byte[]) and unused setters go. Removing DEFAULT_INSTANCE elsewhere is fine only if nothing, reflective or otherwise, reaches for getDefaultInstance on those types. That needs a look, for example in any code that resolves message types by name.

The same trimming applies to AlbumMessage, JockeyMessage, ProtoItem, Tag and WatcherEvent, each of which loses its default instance, parseFrom(byte[]) and dead setters. Because the removed setters only wrote fields and bits, parsing and serialisation logic is untouched. Tests should confirm that everything still compiles, and that parsing a known payload through PARSER yields the same field values and has* results as before, including the radio and image-set paths that keep their setters.